The tutorial classes used during a quiz round have been reorganized, and the quiz screen now holds its second lifeline tutorial as a TutorialPanel. The delayed-open step still expects the old tutorial type. It should work with that panel: show the first try hint and let a tap close it.

Right now DelayedOpenRunnable holds a PowerupTutorial2. It calls selectStep(0), turns on setCloseOnClickTarget(true) and sets step to 4. Its comment says step 4 has no case, so recycleResources only resets it to -1. QuizRoundView now types secondLifelineTutorial as TutorialPanel, which extends TutorialOverlay. So the runnable has to take and store a TutorialPanel. The step that was selectStep is showTryHint on the new type. That matches what StepThreeRunnable does for TutorialView. I could try to reuse StepThreeRunnable, but it is bound to TutorialView, and I don't know whether that type shares a usable supertype with TutorialPanel. A second small runnable per panel type is simpler.

The order has to stay the same. The hint shows first, then close-on-tap is turned on, then step goes to 4, so the reset to -1 happens without running any step case. I still need to check that TutorialPanel exposes setCloseOnClickTarget, a package-visible step field and recycleResources. I also need to update every place that constructs DelayedOpenRunnable so it passes a TutorialPanel. A test should check that running it shows hint index 0, enables close on tap, and leaves step at -1.